The video call presenter refers to its RxJava, logging and event bus types through short names whose meaning is unclear, such as b_2, g_2, c_2 and EventBus.f(). Anyone reading or changing the code cannot tell what these are, and it is hard to keep this class consistent with related classes like the video call manager and the chat and login presenters. I want this presenter to use the libraries' readable type and method names for disposables, error consumers, Timber logging and EventBus registration. Call, attach/detach and error behaviour must stay exactly as they are.

Today the presenter keeps its subscriptions in a field of type b_2, created with new b_2(). Its error callback is a g_2<Throwable> bound to handleError. HTTP error details are logged with c_2.e. In attach it registers with EventBus.f().t(this) after an EventBus.f().m(this) guard, and detach calls EventBus.f().y(this). startCall stores its subscription in a variable typed g.b.V.c_2. From how they are used, these are probably a composite disposable, a throwable consumer, Timber, and EventBus's default instance with register and unregister. Still, nothing in the file says so, and that is the problem.

The fix is to import and use the names those usages stand for. The field becomes CompositeDisposable and the error handler becomes Consumer<Throwable>. The disposable in startCall becomes Disposable, the log call becomes Timber.e, and the bus calls become EventBus.getDefault().register(this) and unregister(this). The related classes are moving to the same names: VideoCallManager switches to Consumer, Disposable, Timber and EventBus.getDefault().post, and the chat and login presenters switch to CompositeDisposable and Consumer. That keeps this file consistent with them.

I am limiting this to type names, imports and the calls whose meaning is clear from context. I can't be sure of the rest, so I leave them alone: the m(this) registration check, the n and b1 operators on the Single chain, disposables.b(disp), and HttpException's d(). Guessing wrong would change behaviour, and those calls still resolve. The same caution shows in VideoCallManager, which keeps its g.b.Y.d.o import for now. One thing to check is that the method reference this::handleError still fits Consumer<Throwable>, including its checked-exception signature. It should, since the old type was used the same way. The String format passed to Timber.e stays the same.

Edge cases are few because runtime behaviour should not move. attach must still register only when the guard says the presenter isn't registered, so a second attach does not throw. detach must still unregister unconditionally. startCall must still add its subscription to the shared container so it can be cleared later. The import of Disposable sits after the retrofit import. Order doesn't matter, but it is worth tidying. The other classes that still use the unclear names need the same treatment to avoid two vocabularies for the same types.

For tests, the build compiling is the main check. Beyond that, a test should confirm that attach followed by attach registers once. It should confirm that detach leaves the presenter unregistered from EventBus.getDefault(), and that startCall calls conferenceManager.updatePublishState with the peer id and video flag. An HttpException should still reach handleError through the Consumer and log the parsed error.